WeaponFactory keeps its state in a field called `type`, but the public accessors are `setState` and `getState`. Anyone reading the class takes the field for a weapon type, which it is not. The naming should match the accessors so the class reads clearly. Nothing else should change.

Right now WeaponFactory declares a private int `type`. `setState(int type)` writes to it and `getState()` returns it. Nothing else in the class obviously reads it, though I still need to check. The mismatch misleads readers, because weapons and bullets elsewhere carry a real `weaponType`. A field called `type` in a weapon factory looks like that value. I want the field and the setter parameter both called `state`, matching the accessor names that callers already use.

The field is private, so renaming it changes no API. `setState` and `getState` keep their signatures and behaviour, so no caller has to change. I keep `this.state = state` so the assignment writes the field even though the parameter shadows it. I also want to search the class for any leftover reference to `type`. Similar renames are going into `Weapon.fire` and `GameView.clacScreenLeftX`. There is no behaviour to test beyond checking that `getState` returns what `setState` stored.